The status-bar refresh code in TrainingActivity names its progress-bar drawables drawTired_B and drawFulFul_B. These names don't say which bar each one belongs to, so it is easy to hand the wrong drawable to the wrong bar. The same block appears across several activities, and each uses its own odd names. I want names that state their role plainly and match across the screens, with no change in behaviour.

In TrainingActivity's status refresh, two drawables are loaded from resources. drawTired_B comes from R.drawable.progress_bar_tired and goes on moodProgressBar, the concentration bar. drawFulFul_B comes from progress_bar2 and goes on mainEnergyProgressBar. "Tired" and "FulFul" only hint at the pairing and say nothing of the bar each one feeds. The other activities repeat this block under names such as progressDrawable1/2, drawable1/2 and activeMood/active. That last pair is misleading, because activeMood actually holds the energy drawable.

I'm naming the drawables by the bar they belong to, energyBarDrawable and concentrationBarDrawable, and using those same names in every activity. That way one reading of the pattern covers all the screens. I'm not pulling the block into a shared helper yet. That would mean looking at how each activity's views and fields differ, and this step is meant to be a pure rename. In this file I'm keeping the local names mainEnergyProgressBar and moodProgressBar, along with the halved progress and max values, exactly as they are. No test should notice any change. A visual check is enough to confirm that the energy bar still uses progress_bar2 and the concentration bar still uses progress_bar_tired.